City can only be created through its four-argument constructor. All the arguments are Strings, so it is easy to swap areaCode, parentCode, code and name without noticing. Callers want a fluent way to set each field by name, in any order, and get a City back.

City is a final class whose constructor takes areaCode, parentCode, code and name, in that order, and every argument is a String. The compiler cannot catch a call site that passes the values out of order. The request classes in this area, such as LoginRequest, RegisterRequest and BindBankcardRequest, are getting nested static Builder classes at the same time, so City should follow that pattern instead of getting overloads or static factories.

I will add a public static nested Builder. It has four private fields that start as null, and one chainable setter per field, each returning this. build() calls the existing constructor with the fields in constructor order, so nothing about City itself changes. Like the other builders, it does no validation: unset fields reach the constructor as null. Each build() call creates a new City. A test should set every field through the builder and check that each getter or toString shows the value in the right slot. It should also check that a field left unset comes through as null.